The My Visit test screen helper treats the screen as ready as soon as its list shows any row, even while the fragment is still loading. Tests then read a half-built list, and some have to add their own extra waits, such as waiting for the team row to appear first. The helper should only hand back a screen that has finished loading, so tests can assert on it directly.

Right now the MyVisitScreen constructor builds MyVisitsActivity through Robolectric, sets it up and makes it visible. It then waits only until list() is non-null and has at least one child. A loading placeholder or an early partial row satisfies that check, so the items a test reads can still change underneath it. That is probably why the slots test waits separately for items().get(0) to be a TeamMeetingItem. The better fix is to make the helper wait for the fragment to report that it is done loading. fragment() returns a plain Fragment, so I cast it to BaseFragment<?, ?> and require that state().isLoading() is false, keeping the existing list conditions as well.

The cast assumes every fragment this screen hosts extends BaseFragment. That probably holds, but it is worth a quick check. Once the helper waits properly, the slots test can drop its waitFor and assert on the first item directly. That direct assertion is what should pin down the new behaviour: after construction, the team row comes first and the empty-slots item second, with no extra wait.